Several Robolectric screen tests each carry their own copy of the code that waits for the alert now showing, reads its message and dismisses it or presses a button. The copies differ slightly in how they treat a missing or hidden dialog. One shared helper should serve every test, so alert handling stays consistent and new tests don't copy it again.

In AwardsActivityTest, alert() idles through TestHost.idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then casts the latest dialog again and reads the TextView at android.R.id.message before dismissing it. Unlike the closeAlert copies in the profile and menu tests, it never checks isShowing after the wait. If idleUntil gives up, it could read and dismiss a dialog that is already closed. The same body, with small variations, appears in the find-token, tower, profile, menu and payouts tests.

I'm moving that logic into a shared Alerts object in the test host package. Alerts.showing() returns the showing AlertDialog or null. Alerts.message reads the message, Alerts.tap presses a button and idles the looper, and Alerts.close returns the message and dismisses the dialog. Here alert() becomes an idleUntil on showing() followed by close(). That also picks up the isShowing guard, so the result is null when nothing is up. The AlertDialog, TextView and ShadowDialog imports go away only where nothing else uses them. TextView stays in this file and is probably still used elsewhere in it. The existing withdrawal tests should keep passing unchanged and show that the messages read are still the same.